The survey party list screen has several display glitches. When the list is reloaded with data after once being empty, the "no data" message stays visible and the list container stays hidden. Party icons whose category has a bad or missing colour are painted with the wrong colour instead of the intended blue. Recycled rows without a category can also keep the previous row's icon letter. Typing quickly in the search box can end with results that don't match the latest text. I want the list, icons and search results to always reflect the current data and query.

In the list-loading method, when mOrignalList is empty I show internalMsg and hide lstContainer, but the non-empty case never reverses this. A reload that brings data after an earlier empty load leaves the message up and the list hidden. I'll add an else branch that hides internalMsg and shows lstContainer, so both states are set explicitly on every load.

In PartyAdapter.getView, the fallback colour calls setBackgroundColor(R.color.order_status_blue). That passes the resource ID, not a colour value, so the background gets whatever ARGB value that ID happens to be. This happens both when Color.parseColor throws on a bad getColorCode() and when there is no category. I'll resolve it through context.getResources().getColor(...). The no-category branch also never touches txtIcon. Because rows are recycled, the letter from a previously bound row with a category stays visible, so I'll set it to an empty string there. A test should bind a category-bearing row, then reuse that view for a row without a category, and check that the letter is cleared and the background is the resolved blue. It should also cover an unparsable colour code.

getFilter currently builds a new Filter on every call, and its comment claims that is harmless. But Filter queues its work per instance, so only requests on the same instance replace an older pending one. Separate instances run independently, and a slow earlier search can publish after a later one, leaving stale results. I'll keep one mFilter field, create it lazily, and return it each time, so each new constraint supersedes the pending one. The comment needs updating to match. The filtering logic inside performFiltering and publishResults stays as it is. A test should fire two filter calls back to back and assert that the final adapter contents match the second query.